The utility that turns a result code and message into user-facing error text is still called MessageFormatter. That name is vague, because every call site uses it to show error/result messages. Rename it across every screen and callback that uses it, with no change to what users see.

In SourceCodeActivity, two result callbacks hide the progress bar (setVisibility(4)) and grab MessageFormatter.INSTANCE into an unused local. They then pass MessageFormatter.format(result.code, result.message) to UiHelper.showMessage. The first callback also marks the owner as in progress and goes on to the 1001 request-code flow. I only want the type name to change. The arguments, the order of the UI calls, the visibility values and the true flag all stay the same. I could drop the unused formatter local too, but I leave it so this stays a pure rename.

The rename has to reach every caller. That includes the handlers in package app and common, which now need an import from package o. Some callers, like RepaymentSuccessCallback and MyHealthSubmitCallback, read a lowercase instance field instead of INSTANCE, so I normalise them to INSTANCE. This file may also need an import, and that still needs a look. A test should pin down that the formatted text for a given code and message matches the text produced before the rename.